The widget tests check that tapping a day opens MainActivity by asserting only that its title contains "2024". Any title with that year would pass, even one showing the wrong month or day. The tests should confirm that the activity shows the exact tapped date.

Right now the day widget test builds MainActivity from the tapped intent and checks only that getTitle() contains "2024". That holds for almost any title this year, so a regression that opens the wrong day or month would go unnoticed. The month widget test has the same weakness. Its openTappedDay helper returns the title, and the callers do the same contains("2024") check. I want to compare the whole title against the formatter the app itself uses, FormatDateTime2Show.getMain2Show(app, calendar, 1), so the expected string follows the app's own formatting rather than a hard-coded literal.

In the day test I build a GregorianCalendar in the test's TZ and set it from standup's millis. That way the expected value comes from the same instant and time zone. I avoid parsing the intent's data URI. In the month tests the tap intent already carries a "dayGre" calendar, so openTappedDay can assert against it directly and return nothing. The callers then just invoke it.